MerchantPresenterMembersInjector claims to implement MembersInjector<AccountBean>, but it only has static setters for httpApi and context. It has no constructor taking providers and no injectMembers, so Dagger cannot use it to inject an AccountBean. It should work as a real members injector, like the other presenter injectors.

Today the class offers only static helpers, injectHttpApi and the context setter, each writing a field of AccountBean directly. Nothing holds an HttpApi or a Context source, and injectMembers is never overridden. As a MembersInjector it is incomplete, so graph code cannot construct it with providers and ask it to fill an instance. The sibling injectors for MessagePresenter, MerchantPresenter2 and PayPresenter are getting the same treatment, so I want this one to match their shape.

I'll add Provider<HttpApi> and Provider<Context> fields, set them from a constructor, and have injectMembers route through the existing static setters. Reusing the setters keeps a single place that touches AccountBean's public fields. Callers of the static setters keep working. Every injectMembers call pulls fresh values from the providers. Whatever wires this injector probably needs a look so it passes both providers. A test should check that injectMembers sets both httpApi and context on an AccountBean to exactly what the providers return.